The personal dynamic image album dialog calls helpers and fragment-transaction methods by names that do not match the APIs they target. This covers applyWindowStyle's window and dim parameters, a one-letter "a" and "l" on the transaction, "j" in show4, the newInstance factory and the IImageClick callback. It should compile against the current window-style extension, fragment factory, click interface and standard FragmentTransaction methods. The dialog must still open full-screen without dimming and close when an image is tapped.

In onStart-style setup the dialog now calls applyWindowStyle with an explicit window = this and dim = 0f. Sibling code such as PersonalMoreDialog uses it as an extension on the window with a dimensAmount argument. So I can drop the window argument, because the apply block already makes the window the receiver, and rename dim to dimensAmount. Gravity CENTER and MATCH_PARENT sizes stay as they are.

For the child fragment, the transaction uses a and l, which are not FragmentTransaction methods. The intent is clearly add into personal_dy_image_layout. For the commit I pick commitAllowingStateLoss over plain commit, because the dialog itself dismisses with dismissAllowingStateLoss. The factory here passes clickPoint as a fourth argument. The activity now calls newInstance with three arguments, so this call should be newInstanceWithClickPoint. I still need to check that the fragment actually declares that name and signature. The IImageClick callback is onImageClick, not onClick, so the override has to be renamed. That is also probably worth confirming in the interface.

show4 ends with j(), which should be commit(). I keep the null-manager no-op and the surrounding runCatching. I also update the doc comment so it names commit(). The pictureList!! assertion still throws when the list is null, but the exception is caught and its stack trace printed. A test should check three things: the dialog attaches the album fragment, tapping an image dismisses the dialog, and show4 with a null manager does nothing.